The navigation map adapter does not build against the Mapbox Maps SDK we now use. It still reaches plugins through lookup calls and class names that no longer exist, and it registers gesture callbacks that the SDK no longer offers. It also feeds the navigation layers from configuration fields that do not line up with what the layers expect. I want the adapter to compile and keep its behaviour: a drag or the start of a pinch zoom releases the camera from following the rider, and the logo and attribution stay bottom-left, offset by the map's insets.

Right now the adapter registers its gesture handling through `mapView.mapboxMap.gesturesPlugin { ... }`, using `addOnFollowingReleasedListener` and `addOnScaleBeginListener`. It positions the logo and attribution by calling `getPlugin` with string IDs and the `LogoViewPlugin` and `AttributionPluginImpl` types, then updating their settings through a null-safe call. None of this matches the current SDK, which exposes these plugins as extension properties on `MapView`: `gestures`, `logo` and `attribution`. The layer construction also passes `config.supportedColoringModes` and `config.enabledLayerTypes` in the positions where the layers want the supported tags and the coloring modes.

For gestures, the SDK has no "following released" event, so I'll build that notion from ordinary listeners. `FollowingReleaseMoveListener` already exists as an `OnMoveListener` that releases following on a drag. I'll make it internal so the adapter can register it through `mapView.gestures.addOnMoveListener`. For zoom, `GestureListenerZoom` becomes an `OnScaleListener`. Only its `onScaleBegin` emits on `_followingReleased`; `onScale` and `onScaleEnd` do nothing, so one pinch releases following once and does not flood the flow. I'd rather keep two small listener classes than put move and scale handling into one, because each gesture type has its own listener interface.

For the logo and attribution I'll switch to `logo.updateSettings` and `attribution.updateSettings` and keep the margin arithmetic and the `Gravity.BOTTOM or Gravity.LEFT` position as they are. The existing comment says a missing plugin is skipped. With the extension properties there is no null-safe call any more, so I still need to check what they do when a plugin isn't installed, and update the comment to match. The configuration now carries `supportedTags`, `routeDirectionIndicatorsMode`, `supportedColoringModes` and `coloringMode`. I'll pass these in that order and check the order against the `BralafenNavigationLayers` constructor so the two sets aren't swapped.

Tests should cover four things. A move gesture emits on the following-released flow. Scale begin emits once, while scale and scale end emit nothing. The logo and attribution left and bottom margins equal the inset plus the matching dimension resource. The layers receive the tags and the coloring modes in the right slots.